Permission requests across the app call an unclear short-named API, `c.n.a.d(...).a(...)`, which is hard to read and maintain. The recording screen should request camera and microphone permissions through the RxPermissions library's readable API, with unchanged per-permission behaviour and the same observer flow.

In OpenCardRecordingUIF, the start button and the image view get disabled. Then `c.n.a.d(_mActivity).a(CAMERA, RECORD_AUDIO)` requests the permissions, and the result feeds a PermissionObserver whose onFinished continues the flow. The name `c.n.a.d` says nothing about what it is. Other screens (ScanUiA, LoginUIF, BasePhotoUIF, the call-code listeners) use the same call. Two other screens already construct `RxPermissions` but still call `.a(...)`. So the readable type is present and only the call name is opaque. The PermissionObserver subclasses probably expect a per-permission stream, which is why I'm choosing `requestEach` over `request`. `request` emits a single Boolean and would change what the observers receive.

Here I'm constructing `RxPermissions(_mActivity)`, adding its import, and calling `requestEach` with the same two permissions. The disabling of the controls and the subscription stay as they are. The same substitution has to be made in the other call sites. A test should check that onFinished still runs once both permissions have been answered, including when one is denied, and that the button is enabled again afterwards.